The product list item binding does not compile. Its bind method looks up every child view through R.ViewIds, which is not the class that holds view IDs in this project, so the build fails. The same wrong reference shows up in several other item bindings as well: review order, review order PSP, notification and PSP dose. The bindings should resolve child views through the app's standard generated view ID class. Then the project builds, and product rows (cart button, name, price, limited-stock label, image) bind the same way they did before.

ItemProductBinding.bind walks a labeled missingId block. For each required child it stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view for the error message. That flow is fine. The problem is where the IDs come from. Every lookup reads R.ViewIds.something, from barrier_end_start through view_image, and that class is not where Android view IDs live. Android resource IDs for views are under R.id. So as written, these references probably don't resolve, and the class can't compile.

The fix is to point each lookup at R.id and keep the same field names. I could instead add an alias class named ViewIds that re-exports the IDs, but that would only hide the mismatch and add something new to keep in sync. The rest of the Android toolchain expects R.id, so I'm replacing the prefix and nothing else. The order of lookups, the view types (Barrier, ImageButton, Guideline, MaterialRippleLayout, HelveticaNormalTextView, ImageView) and the break-on-first-missing behaviour all stay as they are. I need to check that every name, including barrier_end_start, ripple and tv_limited_stock, actually exists as an id in the item layout. If one doesn't, switching the prefix will just produce a new compile error.

The same pattern appears in the other bindings. ItemReviewOrderBinding and ItemReviewOrderPspBinding use it in their missingId blocks, ItemNotificationBinding does too, and ItemPspDoseBindingImpl uses it in its sViewsWithIds map. All of them get the same change. I'll also search the rest of the project for any remaining R.ViewIds. As for testing, a clean compile is the main check. Beyond that, inflating the product item layout and calling bind should return a binding with non-null views. Removing one child should still raise the missing-view error that names that ID.